When a course card (keChengKa) share is marked as a mini program, the user gets a second share: the mini program card goes out, and then a regular webpage share opens as well. Only the mini program card should be sent in that case. Non-mini-program shares should work as they do today.

In ShareDispatcher's course-card branch, the code reports the share statistic with "0". Then, if keChengKaShareModel.isMiniProgram is set, it calls shareMiniProgram with the fields from miniProgramInfo. The code falls through without returning, so shareByTypeWithContent runs afterwards with the model's title, content, URL and image. The existing comment even describes this fall-through. That produces a duplicate share, and the mini program flow and the webpage share probably compete for the same share target.

The smallest fix is to return right after shareMiniProgram. The other option, wrapping the webpage share in an else, would add nesting for no gain, since this branch already ends with a return. The statistic is still reported once, before the check, so that doesn't change. The comment has to be rewritten to describe the new behaviour. miniProgramInfo is still assumed to be non-null when the flag is true. A test should check that a mini program model calls shareMiniProgram only, and that a non-mini-program model still calls shareByTypeWithContent.